BaseListCacheManager is full of leftovers that make it hard to read and review. Values taken from generic maps and lists are cast to the type they already have. Arrays built with toArray are cast again. The clear-and-return path keeps a local flag and looks up a callback, and neither is ever used. The call to queryIds uses a ternary whose two branches are the same. I want this noise gone so that the real logic stands out, with no change at all in what the cache manager returns, stores or calls back. The same kind of tidying applies to the nearby cache classes.

The class reads typed collections all the time: countMap maps String to CountWindow, channelIdMap returns ChannelId, callbackMap returns ListCacheCallback, and the per-item maps such as noteCountMap and hotCommentMap are typed too. Nearly every lookup still carries an explicit cast to the type the map already yields. The same goes for toArray calls that are passed a typed array, and for parseParcel, where readParcelable is cast to ChannelIdCache.CacheParcel. These casts do nothing at runtime. They are only clutter that hides the actual conditions, such as the a_ver comparison in the dedup loop.

There are two spots where the leftovers are more than casts. On the early clear path, the code declares bool as false, fetches a callback from callbackMap that it never uses, clears the table, fires onItemSelected with an empty ItemBucket, and then returns bool. I can return false directly and drop both locals. The callback lookup is a plain map get with no side effect, so removing it changes nothing. The second spot is queryIds(maxSize, maxSize == 0 ? 20 : 20, true, false). Both branches give 20, so the argument is simply 20.

The one thing to check with care is whether each cast really is redundant. If a map or list were declared raw, dropping the cast would break compilation. Only some variables involved appear here with generic parameters or are already used in a typed way, for example the Map.Entry<String,CountWindow> loop, while hotCommentMap and the other per-item maps are still cast on every get. The map declarations themselves still need a look to confirm their type arguments. For parseParcel, I need the return type inference on readParcelable to work against the project's compile SDK. The one-argument readParcelable is generic in T, so returning it as CacheParcel should infer. If the build rejects that, the cast stays. Casts that only narrowed within generics could also hide an unchecked warning. Here they all match the declared type, so no new warnings should appear.

I am keeping every other part of the logic exactly as it is. That includes the null checks on countWindow before put, the containsKey guards in front of each get, the offset == 1 argument to onDataReady, and the toArray sizing with size(). Collapsing the doubled hotCommentMap.get calls into one local, or swapping containsKey plus get for a single get with a null check, would be a behavior-neutral improvement. I am leaving those out to keep this change purely mechanical and easy to verify.

The neighbouring classes get the same treatment. ChannelIndexCache passes up_pull == 1 ? true : false, which is just up_pull == 1. The ChannelIdCache constructor copies ids into a final local before building the CacheParcel, and it can pass ids straight in. Neither change alters behavior, because the local was only another reference to the same array, not a copy.

No new test is needed to cover new behavior, since there is none. Still, the existing suites around this cache should keep passing unchanged. Any test should pin down a few things. The early clear path still clears the table, delivers an empty ItemBucket and returns false. The id count still queries with 20. The merged ChannelId data (notecount, hot comments, video hits, fixed position) still lands on items exactly as before. The a_ver rule, where "10" beats "9", still holds in the dedup.